ToggleButton stores the string it is given under the name "text", and its constructor parameter is also called text. Yet the button never displays that string. It only uses it as the stem of an atlas region name, adding "On" or "Off". This misleads anyone reading or calling the class, who will expect a label. onRelease also keeps its result in a variable called "tmp". The names should say what these values are, with no change to behaviour, so the widget code is easier to follow.

Right now ToggleButton holds a final String called text. The constructor fills it from a parameter of the same name. The draw code calls Screen.atlas.bind(gl, text + (on ? "On" : "Off")), so "sound" while on binds "soundOn". The class Javadoc and the inline comment both talk about choosing the region "by its text". Nothing in the class ever draws that string as glyphs. It is purely the prefix of a region name, so "region" is the honest name. The other choice is to leave the field alone and only fix the Javadoc. But callers read the constructor signature, and a parameter called text will keep suggesting a label. Renaming the field, the parameter and both comments together keeps them consistent.

In onRelease the local "tmp" starts as true. If the button was held it stays true; otherwise it is set to whether a press was in progress, and that value is returned. It is the handled flag for the release event, so I am calling it "handled". The held branch, the animation reset and the listener handling stay as they are.

These are renames only. The rendered region, the toggle state and the return value of onRelease do not change. The constructor's argument order and types stay the same, so call sites still compile. Only their readability depends on the new name. I am doing similar renames elsewhere in the widget code at the same time. One is Button's flag, which becomes unmirrored, and the atlas's bindFirst, which becomes bindMirrored. Another is TextWidget's align and box fields, and BitmapFont's fitScale, which becomes fitHeight. A quick test should confirm that a ToggleButton built with "sound" still binds "soundOn" or "soundOff" depending on its state. It should also confirm that onRelease returns true when held and otherwise reflects the earlier touch.